The conditional top-bar wrapper still depends on its own one-off top-bar content type and its own slot lambdas, while the rest of the sync UI now routes through the shared screen lambdas and content-tab type. Move it onto those shared pieces so the duplicates can go away, keeping the behaviour the same: shown when visible, with the top bar and body fed exactly as today.

When `visible` is true, `ConditionalBarContent` opens a group (158265399) and calls `s0.t_2.b` with two memoized lambdas. The top bar gets a `TopBarSlot(0, content)` and the body gets a `BodySlot(state, enabled, message, colors)`. Otherwise it takes the other branch. These slot classes and the `TopBarContent` field type seem to exist only for this wrapper. The neighbouring files are switching from per-screen helpers to shared ones such as `ScreenComponents` entries and generic lambda classes. So I retype the `content` field and the constructor parameter to `ContentTab`, and build the slots with `ScreenLambda(0, content)` and `ClassScreenLambda(state, enabled, message, colors)`.

The lambda keys (-1450107712, 565853291), the argument order, the 3078/182 flags and the theme colours from `ta.a` all stay unchanged. That keeps the composition identity stable. Every caller that constructs this class now has to pass a `ContentTab`, so I still need to check the call sites. I also need to confirm that kind 0 of `ScreenLambda` renders the top bar the way `TopBarSlot` kind 0 did. A test should check that with `visible` true the top bar shows the given content and the body receives all four values. It should also check the hidden branch.